Several Robolectric test classes each define their own copy of the helper that takes the activity just started, checks its class and builds it. Some name it open and some next. Other test files reach into these test classes to import it. We want one shared definition that every test uses, so the copies cannot drift apart.

Right now LobbyTest has a static open(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). K3LobbyTest has the same body under the name next. FashionTabsTest has a private next that always uses its own main activity. Other test classes import LobbyTest.open or K3LobbyTest.next statically, which ties them to unrelated test classes just for this helper. StandIn already holds the shared test utilities such as waitFor, so it is the natural home for a single open.

In LobbyTest I delete the local open and add a static import of StandIn.open, so the existing calls keep working unchanged. I keep home, shown and the captcha helpers in LobbyTest, because other tests still import those. Every importer of LobbyTest.open or K3LobbyTest.next, and every call to next, has to move to StandIn.open. After that I need to check whether Intent, Robolectric and shadowOf are still used in each file. The shared open keeps the behaviour: a wrong activity class still fails with both class names in the message.